The message list names its checkbox-state list `deletedMessageIds`, even though it holds the ids the user has ticked in selection mode, not messages already deleted. That misleads anyone reading the adapter or view holder. Rename it so the name matches what it holds.

Today `MessageViewHolder.bind` takes a `deletedMessageIds` list. When not in normal mode, it shows the `cbSelect` checkbox and sets `isChecked` by checking whether that list contains `message.msgId`. The comment there already calls it "the shared selected-id list". `MessageListAdapter` takes the same list in its constructor and passes it straight through in `onBindViewHolder`. The list records which rows are ticked, which may later be deleted, so "deleted" describes the wrong moment. I'm renaming it to `selectedIds` in both the adapter constructor and the `bind` parameter. This changes no behaviour: the same list reference flows through, and the checkbox logic stays as it is.

Because the constructor parameter is positional, callers that build the adapter probably need no edit. Any caller using a named argument `deletedMessageIds =` would break, so I'll search for that. The activity's own field may carry the old name too and probably deserves the same rename later. I'm also tidying `StepFourActivity` to import `Timber` rather than fully qualifying it. A test binding a message whose id is in the list should still see the checkbox ticked in selection mode.